Several view binding classes look up some of their views by IDs from library R classes (appcompat, material, androidx.loader) instead of the app's own R class. The confirm-tariff binding uses this for the terms checkbox and the content layout. This ties binding to whatever IDs those libraries happen to declare, so a library update or mismatch can break bind, or make it find the wrong view. Every binding should resolve its views against the app's own R IDs so that the layouts alone decide what is found.

Today ActivityConfirmTariffBinding.bind imports androidx.appcompat.R. It resolves termsCheckBox through R.id.checkbox from that class and contentLayout through com.google.android.material.R.id.content. All other lookups use literal numeric IDs. The comments admit that the layout must carry those shared library ID names. Sibling bindings do the same thing through androidx.loader.R for icon and title. Resolving against library R classes is fragile. Those constants belong to the libraries. Our layouts probably declare checkbox, content, icon and title as their own @+id entries, and the app's merged R is the ID that should be matched.

The fix is to import hr.taltevio.mojvip.R in place of the library R. Then R.id.checkbox resolves to the app's ID. I'll write content as hr.taltevio.mojvip.R.id.content explicitly. I could switch these to numeric literals like the other lookups, but the symbolic app R stays correct when resource IDs are renumbered, and the new bindings such as ViewConnectionLostBinding and ViewConfirmationFormBinding already use app R names throughout. The comments that justified the library IDs go away. I keep the note that the content view must be a LinearLayout. I also shorten the missingId comments so they no longer mention library-declared IDs. The break-on-first-missing behaviour and the "Missing required view with ID: " message stay as they are.

The same import swap is needed in every binding that pulled in androidx.loader.R or androidx.appcompat.R. That covers the upfront-payment dropdown item, tariff overview card, multi-unit progress item, no-available-MB and interactive action bindings, plus any others. I still need to confirm that each layout declares these IDs in the app namespace, or the build fails. A test should inflate activity_confirm_tariff and check that bind returns non-null termsCheckBox and contentLayout. It should also check that removing the checkbox throws with the app's resource name.